When the news server can't be reached, the news list spins forever instead of telling the user anything. The screen should stop loading and say that the news could not be loaded, so offline users aren't left staring at an endless spinner.

Right now the categories flow in the view model emits a LoadState wrapping repository.getCategories(), runs on Dispatchers.IO, and is held with stateIn starting from LoadState(null). If getCategories() throws because the server is unreachable, the flow ends without ever emitting, and the state stays at null. The list screen shows the spinner whenever categories.data is null, so it spins forever. I'll add a catch after flowOn that emits LoadState(emptyList()). That way "failed" becomes a distinct, non-null, empty value, and the stateIn initial null keeps meaning "still loading". Keeping the failure inside the existing LoadState type also avoids adding a new state type.

The activity has to change too. It should collect categoriesFlow with collectAsStateWithLifecycle rather than reading .value, so it recomposes. It should also show the load-failed text when the categories are null or empty, not only on a FailureResult response. A test should point NewsServer at an address that isn't there, open the list, and wait for "News could not be loaded", then put the base URL back afterwards.